The callback that stores the signed-in account builds the app's User from the stored UserEntity field by field, inline. The same conversion probably has to be reused elsewhere. It should live in one shared place so every caller gets the identical result, including the rule that only an e-mail verification of 1 counts as verified.

Today, kind 0 of MultiActionListener casts target to CoreStore and value to UserEntity. It then constructs a User by passing eighteen entity fields in positional order, turning emailVerify into a boolean with emailVerify == 1, and assigns the result to store.account. Any other code that needs the same mapping would have to repeat that long positional list. With this many arguments, a swapped field is easy to introduce and hard to spot. I'm moving the mapping into the shared helper class q_2 as a static function that takes the UserEntity and returns the User. The listener then calls q_2.M(entity), and its User import goes away.

Everything after the assignment stays as it is: accountType, token and apiService.setToken(entity.token.orEmpty()). The helper has to keep exactly the same argument order and the == 1 rule. Values other than 1, such as 0 or 2, must still map to unverified. A test should convert an entity with distinct values in every field and check that each lands in the right User property, with emailVerify of 1 and of 0 both covered.